The screen tests in the shop and works suites drive the same kinds of flows, such as following a started activity or choosing pictures in the picker, but each suite has its own helpers with different names and shapes. The shop tests pass the calling activity and a class to follow the next screen; the works tests pass only the caller and cast the result. Picture picking is likewise spelled two different ways. Test authors should be able to use one vocabulary for these steps in either suite, so tests read alike and a fix to a helper lands everywhere at once.

Today this shop test reaches each sub-screen with follow(shop, X.class), or follow(address, X.class) from the company address screen, and chooses pictures with pick(shop, indices...). The works tests use follow(works) or follow(aty) and rely on an inferred or explicit cast, as in the CompositionInfoAddandcompleteAty lookup, and their picture helper takes a row view plus a count. The two bases grew apart, so the same step has two names and two argument lists, and any change to the underlying Robolectric plumbing has to be made twice.

The caller argument to follow carries little weight. What the test wants is "the activity of this class that was just started", and that can probably be found from the class alone. In the shop flow the caller is not always the activity whose click produced the launch — SelectCityAgainAtyTest calls caller.jump and then follows — so naming the class is what pins the expectation. I will settle on follow(Class) everywhere, which also removes the cast in the works tests and makes the expected screen explicit instead of inferred from the variable type.

For pictures I am keeping the shop form, pickPictures(activity, indices...), because it says which entries to select rather than just how many. The works helper bundled several steps: writing sample images, granting permissions, clicking the add row, then picking. I split those into writePictures, grantCameraAndStorage, the explicit performClick on the row, and pickPictures with indices, so each works test shows what it sets up. The shop tests here call pickPictures straight after a click, so the shop base probably already prepares images and grants permissions in setup; that still needs a look when the helpers move into the shared base, since the picker must find more files than the highest index requested — index 4 in the identity tests.

Beyond this file, the construction, composition, identity, shop details and city tests all switch to the new names, and the old pick and two-argument follow should go so nobody keeps using the stale forms. Where follow lives and how it finds the started activity is worth checking: when a test launches several activities in a row, such as CompanyAdrAct followed by SelectCityAgainAty, follow by class must return the most recent matching one and fail clearly if none was started.

The existing assertions are the test of this: tallies such as 3 pictures after picking indices 0, 1 and 2 in CompleteCompositionInfo, the toasts "最多选择四个" and "最多选择三个", and the saved w_id reaching CompositionInfoAddandcompleteAty should hold unchanged. If follow returned the wrong instance or pickPictures chose the wrong entries, those counts and saved rows would differ, so they already pin the helpers' behaviour.